The general-format collection used by fields is queried through a scattered, overlapping set of accessors. Different files use different names for the same idea: membership checks, flag toggling, first-value lookup, and counting. The callers should use one consistent API on the collection, so that field code reads uniformly and duplicate accessors can be retired without changing how fields update or format.

Field asks the general-format collection about format 54 through isGeneralFlag and toggles it with setGeneralFlag. That happens when ignoreMergeFormat clears the flag around FieldUpdater.update and restores it afterwards, and again in the two checks that decide whether the old result's formatting matters. Other callers do the same kind of thing under other names: contains(53), getFormatId, getNumberFormat, getFormatCount. The collection is being narrowed to a single vocabulary: containsFormat for membership, setMergeFormat for the toggle, findFirstValue for the leading value, and getCount for size. Every caller has to move together, including FieldUpdater's switch, FieldFormat, FieldSeq, FieldPageRef and FormatSourceField.

The semantics must not drift. containsFormat(54) has to return what isGeneralFlag(54) returned, and setMergeFormat(54, oldValue) has to restore the exact prior state. findFirstValue probably needs to yield 0 when the collection is empty, because FieldFormat tests generalFormat == 0. I still need to confirm that getFormatId and getNumberFormat both meant "first value". Tests should cover an update with ignoreMergeFormat where flag 54 starts out set and where it starts out unset, and a SEQ field with the hide switch and no formats.